Request bodies sent through the app's background HTTP helper are only tested with plain ASCII such as "name=x". Non-ASCII text like "Zoë €" may be mangled on the way out. The test should send such text and require it to arrive byte-for-byte as UTF-8, so that users' names and currency symbols reach the server intact.

The existing test posts a body of "name=x" to a MockWebServer and checks that it arrives through readUtf8. Because that body is pure ASCII, it would pass even if the sender encoded the body with the platform default charset or Latin-1. It would also pass if the sender computed a length from characters rather than bytes. The test leaves a likely encoding bug unexercised. So I am swapping the body for "name=Zo\u00eb \u20ac". The ë is two bytes in UTF-8 and the € is three, so a wrong charset or a character-count Content-Length shows up as a garbled or truncated body.

The send code in the networking class probably needs a look to make sure it writes the body as UTF-8 bytes and sizes it by byte count. The query parameter "a b" and the header are unchanged, and so are the expected request line and the 201 response.